The news page's JavaScript bridge method `jsClickAction` runs its work (the login check, toasts, starting other screens) straight on whatever thread the WebView calls it from. Real WebViews call bridge methods on a background thread, so that UI work runs off the main thread. The bridge should do its UI work on the main thread, and the tests should call it the way a real WebView does.

In HtmlNewsActivity, `jsClickAction` reads the "Token" preference and calls `SM.toast` or other UI code directly. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, so touching views or showing toasts there is wrong. I'll wrap the whole body in `runOnUiThread` so the method returns at once and the work is posted to the main looper. A handler passed in from outside would also work, but `runOnUiThread` is the simplest fit for an Activity.

The `bridge` helper in DiscoverTest invokes the method by reflection on the test's own thread. That is the main looper in Robolectric, so `runOnUiThread` would run the work inline and the test would never reach the path a real WebView takes. I'll run the invoke on a new thread, join it, and wrap any reflection failure so the lambda compiles. Then I call CircleTest's `idle()` to drain the posted runnable. After that, `toast()` and the asserts on started activities should see the result, which the tests should check.